The logging facade `AppLogger` can be reached under three names: `AppLogger`, `Logger` and `Logger2`. Call sites mix all three, so it is hard to tell they are the same object and hard to search for logging calls. There should be one name, `AppLogger`, used everywhere.

Right now `AppLogger` is an object that writes messages to android.util.Log and also sends the throwable to Sentry in report(). Two typealiases, `Logger` and `Logger2`, point at it. The KDoc lists all three names. The comment on the short forms uses `Logger2::d` as its example. Callers are split. BasePresenter, GpsPolygonFieldView and EditTextField use `Logger`. The field classes, fragments, App, UnknownErrorHandler and the uiSchema validator use `Logger2`, and some of these import `unnamed.Logger2` by name.

I will remove both aliases and not mark them deprecated. That way the compiler flags every remaining use, and I don't carry two dead names. Every call site has to move to `AppLogger`, including explicit imports and method references such as `RxJavaPlugins.setErrorHandler(AppLogger::d)`. I'll update the KDoc and the short-forms comment to match. No behaviour changes. The real check is that the whole project still compiles, and more files than the ones I've listed probably need updating.